The per-patch seed-choice enums that FarmingPatchState holds (herb, two allotments, flower, bush, grapes, seaweed), and the small interface they share, should be renamed to the names the rest of the plugin now uses. The shared interface should take over a name that currently belongs to the patch-location lookup service, so that service needs its own distinct name. This is a pure rename. Saved configuration, patch selection, equality and the bank-seed check must behave exactly as before, and existing user settings must keep loading.

FarmingPatchState currently holds an active flag, a nullable enabledFlag, and seven per-slot selections typed HerbSeed, AllotmentSeed (primary and secondary), FlowerSeed, BushSeed, GrapeSeed and SeaweedSeed. Each of those enums implements SeedProvider, which is a single getSeed accessor. selectPatch switches on the patch's PatchType and returns a SeedProvider. extractValue and hasValue read the seed from it. The static loader pulls each slot from ConfigManager through loadConfig, passing the enum class, and equals and hashCode walk every slot.

The goal is to rename these types. The enums become HerbProtection, AllotmentProtection, ExtraCompostType, BushState, GrapesState and HerbSeedType, and their common interface becomes PatchProvider. That interface name is already taken. PatchProvider today is the location-source interface with getLocation, isAvailable and findPatch. PatchLocator implements it, SquireFarmer binds it, and PatchManager injects it. So that interface has to move to a new name, PatchFinder, before PatchProvider can be reused as the single getSeed accessor. Skipping this step would leave two unrelated types fighting over one name.

I'm keeping this a mechanical rename. Java has no type alias, and keeping the old names alongside the new ones would split the code between two vocabularies. I leave the field names, getter names (getHerb, getFlower, getSeaweed and so on), constructor parameter order, and the enum constants untouched, so callers only need import and type changes. Some of the new type names don't obviously describe their slot: the flower slot becomes ExtraCompostType and the seaweed slot becomes HerbSeedType. I'm not changing what goes in each slot, so I have to be careful to map every slot to its own renamed type. Crossing two of them would still compile in places like hashCode and quietly break loading.

Saved configuration is the main risk. loadConfig is given the enum class, and the stored value is probably the constant's name. The constants stay the same: NOTHING, DEFAULT, POTATO, LIMPWURT, REDBERRY, GRAPE and GIANT_SEAWEED. So existing profiles should still deserialize. I still need to check how loadConfig converts strings, in case it stores a class-qualified form. The order of checks in equals and the order of the hash terms (enabledFlag first, then the slots) stay as they are.

Other code has to follow. BankHerbRunSeedsTask loops over the herb enum, skips NOTHING and DEFAULT, and compares item ids against the seaweed constant's seed. PatchLocator switches to implementing PatchFinder. SquireFarmer's configure binds PatchFinder to PatchLocator. Without that binding, injection into PatchManager would fail at startup. PatchManager renames its field and constructor parameter, and getFocusedPlant calls isAvailable and findPatch on the finder. The config interface that exposes these selections probably returns these enum types too, and needs a look along with any other importers.

A test should load a FarmingPatchState from a ConfigManager that holds values written under the old types and check that each slot comes back as the same constant. It should also check that equals and hashCode agree for states built from identical values. For each PatchType, hasValue and the seed lookup should return the expected seed, or nothing when the state is inactive. Finally, the injector should resolve PatchFinder to PatchLocator so PatchManager.getFocusedPlant still works.